The recent wallpapers screen does not build against the support library's Fragment API. Its lifecycle, menu, visibility and search callbacks, and many calls into the fragment, RecyclerView, menu and ads APIs, use short names such as Q(), b(...), i(...), d(), j() and u() that the real classes do not declare. It also calls connectivity, fetch and search-registration helpers under names that differ from those the sibling fragments use. The fragment should compile and register, load, refresh, search and sort as its comments describe, in step with the other wallpaper and category screens.

Right now the fragment extends Fragment and marks several methods @Override, but under unclear names: Q() holds resume logic, b(Bundle) sets up the grid and ads, b(MenuItem) handles menu selection, and i(boolean) reacts to visibility. The body calls d(), j() and u() for the activity, context and resources, f(true) to request a menu, and D() as an attached check. The search listener defines a(String) and b(String). Other calls have the same short form: adapter.a(0, size), recyclerView.a(...), the recycled view pool's b(), menuBuilder.c(true) and AdRequest.Builder().a(). None of these match the support Fragment, SearchView.OnQueryTextListener, RecyclerView or AdRequest APIs. The @Override annotations fail, and the callbacks would never be invoked even if the file compiled.

The fix is to map each name to the framework member it clearly stands for, judging by signature and use. I don't want to guess. The log tags settle the search pair: a logs "onQueryTextChange" and b logs "onQueryTextSubmit". b(Bundle), which builds the layout manager, is onActivityCreated. b(MenuItem), which returns a boolean and switches on item ids, is onOptionsItemSelected. i(boolean visible) is setUserVisibleHint. Q() is onResume, and CategoryFragment makes the same mapping. The other calls map to getActivity(), getContext(), getResources(), setHasOptionsMenu, isAdded, notifyItemRangeRemoved, addItemDecoration, clear, setOptionalIconsVisible and build. I could add shim methods with the short names that forward to the real ones, but that keeps two vocabularies alive and still leaves the overrides unmatched. Renaming at the call sites is the only option that makes the overrides real.

The helper calls need the same treatment. This file checks connectivity two different ways: AppUtils.isConnected in updateConnectionView, and NetworkUtils.isNetworkAvailable in onActivityCreated and refreshWallpapers. RecentWallpaperFragment and CategoryFragment already use NetworkUtils.isNetworkConnected for the same purpose, so I'm using that everywhere. MainActivity registration goes through setSearchListener, as CategoryFragment does, instead of setQueryListener. The fetch in doInBackground becomes NetworkUtils.fetchUrl. I still need to confirm that NetworkUtils actually exposes isNetworkConnected and fetchUrl with these signatures, and that MainActivity.setSearchListener accepts a QueryListener and null.

I'm keeping the null guards. setUserVisibleHint can run before the fragment is attached, so the getActivity() check around registering and unregistering the search listener stays. onPostExecute keeps its getContext() guard because the task may finish after detach. refreshWallpapers keeps both the getActivity() check and isAdded(). In onActivityCreated, the offline path with an empty database still shows the network_first_load message and then builds an empty grid. The clearing loop removes the first item size times and then reports notifyItemRangeRemoved(0, size) with the count captured beforehand, so the adapter notification still matches. Sort and shuffle still post showWallpapers through getActivity().runOnUiThread, which assumes the activity is present when a menu item is tapped. That holds while the menu is showing.

Beyond this file, the sibling fragments need the same pass. RecentWallpaperFragment, CategoryFragment and FavoriteFragment have the same short-name overrides and imports, and their import lines for Fragment, InterstitialAd and MobileAds have to name the real classes. Any other caller of the old connectivity or fetch helper names should be checked so that nothing still points at names that no longer exist.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin several behaviours. onResume registers the fragment with MainActivity. setUserVisibleHint(false) unregisters it by passing null, and setUserVisibleHint(true) resets the query and registers again. Both query callbacks lowercase the text before filtering. Refreshing while online clears the shown list with a single range-removed notification before the fetch. Offline with an empty database shows the first-load message and still attaches an adapter.